The meal list section content, and several related composable holders, declare their scroll-state field and constructor parameter with an unclear type name, E_2, in the lazy package. It should use the descriptive lazy list state type, so that readers can tell what is passed around and callers line up across files.

MealListSectionContent stores `listState` as `androidx.compose.foundation.lazy.E_2` and accepts it under that type in its constructor. Judging from the field name, the value is the lazy list's scroll state. The meaningful name for that type is `LazyListState`, so the field and the constructor parameter should both use it. Nothing else in this class needs to change: the assignments and the other captured arguments stay as they are.

I cannot do this in one class alone. The same state type appears in MealListSectionsContent, MealListItemContent, NutrientCategoryContent, LoggedMealsContent and WheelPickerListLambda, so each of those has to switch to `LazyListState` at the same time. Otherwise the constructors would not agree on the type they pass along. I keep the fully qualified form here, matching how this file already writes it, and do not add an import. Any leftover references to `E_2` across the project still need a look. There is no behaviour to test; a clean compile of all the callers is the real check.